When the bank server's reply to the biller list request is just the alert marker, with nothing after it, the bill payments screen does not show the alert the way it does for other alert replies. Today the code probably fails on that reply instead. A bare alert reply should show an alert dialog, just as a normal alert reply does, so the user still sees that something needs their attention. The case also needs a test so it stays covered.

In BillerListFragment, when subPart contains "alert" (the check is case-insensitive), the code shows pos[1] with colons stripped. pos seems to be the reply split into parts. A reply that is exactly "ALERT" has no separator, so it is probably a single part, and reading index 1 then goes past the end of the array. That means a bare alert reply probably throws before any dialog appears. The smallest fix is to read pos[pos.length - 1]. With one part, that is the marker itself, so the dialog shows "ALERT". With two parts, it is still pos[1], so normal "ALERT: message" replies are unchanged. I still need to look at how pos is built. If the split has no limit, a message with several separators would now show its last part instead of the second one. I should confirm replies cannot take that form before relying on this. An explicit length check with a fallback text would also work, but it adds a branch and a message the server never sent.

For the test, I extend the existing offline/unknown-user test rather than starting a new fixture. I dismiss the earlier ERROR dialog first so it cannot be read by mistake. Then I start a small HttpServer on 127.0.0.1 with port 0 that answers every request with the five bytes "ALERT", point bank.server.url at it, and open bill payments. The test asserts that the shown message is exactly "ALERT". Afterwards it stops the server and restores the property, so the rest of the test runs against the usual server.